When a car class's payment object has no "allowed" array, parsing the car class crashes instead of completing. A car class without an "allowed" list should still parse successfully. It should simply end up with no payment types set.

In the payment section of the car class parsing, I fetch "allowed" through optJsonArray. The name suggests it returns null when the key is missing or is not an array, though I still need to confirm that in JsonFieldReader. The code then calls paymentTypes.length() straight away. So a payment object without an "allowed" array produces a NullPointerException, and the whole car class parse fails over one optional field.

I'll wrap the array handling in a null check and call carClass.setPaymentTypes only when the array exists. I'm choosing not to set an empty int[] because that would make "not provided" look the same as "provided but empty". Leaving the field unset keeps whatever default the car class already has. When the array is present, the behaviour stays as it is: types keeps the order and length of "allowed", and duplicate entries stay duplicated.

Tests should cover three cases. A payment object with no "allowed" key should parse without throwing and leave the payment types unset. A present but empty array should still give an empty array. A normal array with duplicates should map each entry through PaymentTypeMapper in order.